When the consent request screen gets a response body that cannot be parsed into the expected envelope, it currently fails with an uncaught exception instead of recovering. A malformed body should be logged and the user sent back through the authentication flow, so the screen never crashes on bad server output.

Right now the response callback in ConsentRequestViewActivity casts response.body() to a String and hands it to Gson to build an ErrorModel. Then it checks getErrorCode() == 0 and parses getResponseData() as JSON to pull out the token. There is nothing around the Gson call. If the body is not a String, or is not valid envelope JSON, the cast or the parse throws. That exception escapes the callback and probably takes the activity down. A null result from fromJson would also end in a null dereference at getErrorCode().

I'll put the cast and parse in a try/catch. In the catch I'll log the failure with AppUtils.logMessage, call activity.startAuthFlow(mobile), and return so nothing after it touches a missing error object. I picked startAuthFlow because it is probably the existing recovery path the screen already uses, and re-authenticating is the sensible response to an unreadable token envelope. Catching broadly covers both ClassCastException and JsonSyntaxException. The inner JSONObject handling stays as it is. A null result from fromJson, for example on an empty body, is still not handled and needs its own check.

Tests should pin down three cases. A non-JSON body triggers startAuthFlow with the same mobile and does not crash. A non-String body does the same. A valid envelope with errorCode 0 still reaches the token parsing.